The generated-style binding classes under app.ui.binding, starting with the profile screen's binding, don't build against the real AndroidX data binding and lifecycle libraries. They refer to a lifecycle type and methods whose names are unclear and don't match the library API. They also don't implement everything the library's binding base class expects. As a result the profile screen can't be inflated, bound to its InsuranceViewModel, or refreshed when its live values change. The wanted outcome is a profile binding that compiles and honours the standard ViewDataBinding contract, including binding the viewModel variable through the usual variable-id route.

Right now ProfileBindingImpl imports androidx.lifecycle.s_2. It casts every observed field to that type in onFieldChange and reads values with a method called d(). It is unclear what s_2 and d() are meant to be. Judging by the surrounding code, the fourteen fields are observable values on InsuranceViewModel: name, loading, insurance card, status, header, message, progress value, badge, count, death amount, version, label, subtitle and summary. Each is registered through updateLiveDataRegistration and read once per binding pass. That strongly suggests they are MutableLiveData, and that d() is the value getter, getValue(). The class also resets its dirty flags through a method named markAllDirty, and it has no setVariable at all.

The root cause is that the class doesn't line up with the ViewDataBinding contract it extends. The library probably declares invalidateAll and setVariable as abstract. If so, a method named markAllDirty doesn't satisfy the first, and the missing setVariable leaves the class abstract. Callers that bind through variable ids also have nothing to land on. That includes DataBindingUtil-driven inflation and anything calling setVariable(BR.viewModel, ...).

The plan has three parts. First, switch the import and every cast in onFieldChange, plus the fourteen onChangeViewModel handler signatures, to MutableLiveData. Second, replace each d() call in the binding pass with getValue(). Third, rename markAllDirty to invalidateAll, both at its definition and at the constructor call, and fix the field comment that names it. I considered keeping markAllDirty and adding an invalidateAll that delegates to it. That would leave two names for one operation, and the flag mapping already labels the reset flag "invalidate all", so a straight rename is cleaner. I also considered casting to the read-only LiveData, since it is already imported. But the handler signatures and the view model's fields are typed as the mutable form, so MutableLiveData keeps the casts honest.

setVariable needs the generated BR class, so I import android.app.com.cbus.BR. The method checks BR.viewModel, casts the argument to InsuranceViewModel, hands it to setViewModel and returns true. Any other id returns false, which matches how the binding pass treats unknown input. onFieldChange already returns false for an unknown index, and each handler ignores any fieldId other than 0. Those behaviours stay as they are. invalidateAll still sets flag 15 alone, 0x8000, and every mask in the binding pass includes that bit, so the first pass after construction refreshes every view. Null LiveData is already handled: the boxed values go through safeUnbox, and the String and CharSequence reads sit behind null checks.

The same mismatch appears in the sibling bindings. ErrorBindingImpl needs the same rename and the MutableLiveData switch, and ScrollBindingImpl needs the same rename. ErrorBindingImpl binds its viewModel through setVariable. ScrollBindingImpl has no variables, so its setVariable just returns false. ActivityHomeBinding needs to exist as the abstract base for the home screen. ChartMarkerView calls the Kotlin standard library members by unclear names as well, and should use StringCompanionObject.INSTANCE and MathKt.roundToInt. Other bindings probably need the same treatment and still need a look.

A test should pin down several things. First, setVariable(BR.viewModel, model) returns true and leaves the model set, while an unrelated id returns false. Second, a freshly built binding holds only the 0x8000 bit, and executing pending bindings pushes every LiveData value into its view. Third, onFieldChange with fieldId 0 marks only the matching bit, such as 0x200 for death amount, and returns true. Any other fieldId, or an out-of-range index, returns false without touching the flags.